The @Bindable variables in our binding classes (loading, data, handler and the like) are public fields, so any caller can assign them directly and skip the setters that trigger rebinding. Callers should have to go through the generated setters and getters, keeping the binding consistent.

Today FragmentSignupBottomSheetBinding declares loading, data and handler as public @Bindable fields. The setters in the Impl subclass probably write these fields and then notify the binding so the layout refreshes. Because the fields are public, a fragment can write loading = true directly. The field changes, but nothing requests a rebind, so the progress bar and form go stale without any error. The other binding classes (ActivityHomeBinding, ActivityCatalogBinding, FragmentCartBottomSheetBinding and so on) have the same pattern, so I'm applying one fix across all of them.

Making the fields private would cut off the Impl subclass, which needs to read and assign them. Protected keeps the subclass working and blocks access from outside the package. The catch is that any caller outside the package that currently reads or writes these fields directly will stop compiling. I need to search for things like binding.loading and binding.handler and switch them to the set/get methods. Nullability doesn't change, because the fields are still boxed and null until set. A test should call setLoading and check that the bound views update.